The contacts picker can already commit a slide attachment or publish a creation-space entry, a draft or a local course to the people picked. It cannot yet send a resource to them by chat. When someone shares a resource, a creation-space item, a draft, a local course or a note page with friends or classes, nothing arrives in their chat. It should: each picked member gets a direct message, and each picked class gets one in its group chat. The message carries the resource's title and share link so recipients can open it from the conversation.

Today `send` has four outcomes. If commit params are present, it commits them. If a local course (`UploadParameter`) is present, it runs `CourseUploadTask`. Otherwise, when `EXTRA_PUBLISH_RESOURCE` is set, it publishes a creation-space entry as a doc content, or it uploads a draft's attachment and publishes the result. No path puts a message into a chat. `SharedResource` is never read from the arguments at all, and nothing consults a flag for chat sending. That is why a share to friends ends with nothing in their conversation.

I'll add a `publishChatResource(targets, resource)` method that sends one `EMMessage` per picked item. An item of type 0 is a class, so its message goes as a `GroupChat` to the item's Hx id and also carries a "groupName" attribute. Every other item gets a plain `Chat` message. The body is the title, a newline, then the share URL; `SharedResource` needs a `getShareUrl` getter for that. The sender's nickname goes in as "userNickname", but only when `getUserInfo()` is non-null and the name is non-empty. Only the last send gets a `PickerEntryChatCallback`, so the outcome is reported once and the picker doesn't finish or toast for every recipient. A drawback: a failure on an earlier recipient goes unreported. I accept that for now, but it's worth keeping in mind.

Each input then has to be reduced to a `SharedResource`. An explicit shared resource in the arguments goes straight to chat, and it is checked before the local course. A creation-space entry goes when `EXTRA_PUBLISH_CHAT_RESOURCE` is set, using `entry.getSharedResource()`. A draft has no link yet, so its attachment is uploaded first. `PickerEntryDraftUploadCallback` then puts it in personal space, and a share listener probably ends in `publishChatResource`. A note slide (`TYPE_NOTE` commit params) is uploaded to personal space with `SlideUploadHelper.uploadPersonalSpace`. The resulting entry is what the chat carries. This branch goes ahead of the ordinary `commit`, and it does not look at the chat flag. For a local course I reuse `CourseUploadTask`. After a successful upload, if the chat flag is set, I build a resource from the first returned course: its id as a string, type "stream", its nickname as the title, and the target URL from its share info. The existing doc-content publishing stays as the fallback. I want to double-check that every `TYPE_NOTE` caller really wants the personal-space route.

The space type for these uploads comes from `EXTRA_TARGET_TYPE` and defaults to 2. It goes through `PublishResourceFragment.transType`, the same translation the publish screen uses, so drafts land in the same kind of space either way. The three lines that build a `SlideEditResult` from a draft now appear in two places, so I'll pull them into a static `draftResult` helper.

There is an ordering question. The chat branches for entry and draft sit before the `EXTRA_PUBLISH_RESOURCE` ones. So if a caller sets both flags, chat wins, and the old publish behaviour only runs when the chat flag is absent. That is how existing callers keep working unchanged. When `courses` comes back empty, the task still reports an error through the default listener before checking the flag.

The test should run the real flow. Log in as one user and open the picker through `enterContactsPicker` with a resource. Pick one friend from the personal contacts list, confirm, and wait for the activity to finish. Then log in as that friend and read the last message of the conversation with the sender's Hx id. Its body must be exactly the title, a newline and the share URL. That pins down the message format, the routing of a member to a one-to-one chat, and the fact that the picker closes only after sending.